EmailPromptViewModel exposes its EventTrackingManager and ApiService as public constructor properties. It should no longer hand them out as plain members. The email sending in SendOrderEmailContinuation must still reach both under the same names, so that flow keeps working unchanged.

Today EmailPromptViewModel is a bare class whose two constructor parameters are public vals. It declares nothing else. SendOrderEmailContinuation, in app.callbacks, reads them straight off the instance. I want the fields private, with internal functions as the view model's own access points. That alone would break the continuation's reads, and changing every call site is noisier than it needs to be. So I'm adding top-level extension properties, eventTrackingManager and apiService, on EmailPromptViewModel that delegate to those functions. The continuation then only gains two imports. I'm applying the same treatment to SettingsViewModel's authRepository and draneLorRepository for SettingsLoader, and leaving userRepository public there.

The subtle point is name resolution. Each extension property shares its name with a now-private member. I expect outside code to skip the invisible member and bind to the imported extension. Inside the class, the member still wins, so the accessor functions return the field rather than recursing. A compile of both callers should confirm the extension binds outside. A test should then check that the continuation still sends the order email through the same ApiService and tracks through the same EventTrackingManager it was constructed with.